In the lore command, the private helper that writes lore onto the held item is called `getCompoundNBT`. That name suggests it only fetches a tag, but it actually changes the item. Give it a name that says it adds lore, so the command's logic reads clearly and is easy to maintain.

The command reads the "lore" string argument. If the held stack isn't empty, it calls a private static helper and then reports "Added lore: ..." to the source. The helper is named `getCompoundNBT`, but it gets or creates the stack's tag, makes sure a "display" compound exists, and goes on to write the lore. It is a mutator, not a getter. Someone reading the call site would reasonably think the return value gets dropped, or that nothing happens to the item at all. I'm renaming it `addLore`, which matches what it does and the success message next to it.

This is a pure rename. The signature, parameters, void return and body stay the same. The method is private, so the only caller is the one in this command's execute path, and I update it at the same time. Nothing outside the class needs to change. I'm not splitting it into a separate tag getter plus a writer, because that adds structure without fixing anything. No new test is needed beyond confirming that the command still compiles and still appends lore to a held item.